The precast stage tests (casting, casting list, plan, electrical and others) inherit from an intermediate test base and each one rebuilds the same menu chain by hand: start a menu, click a button, check what started, then open the next screen. After a confirmed action, each also asserts straight away on the screen's alerts, toasts and lists. This boilerplate clutters every test. The tests should share the general app test helpers and read as short, plain steps, with the same checks as now.

Today CastingTest extends PrecastStageTest. To reach the Casting screen it starts ProductionMenu, clicks Btn_Precast, asserts that ProdCastMenu started, and only then calls open on ProdCastMenu with Btn_castmenu. CastingListTest repeats the same steps, and PlanTest does the same through MaintenanceMenu, Btn_maintenancemenu and PlantMenu. ElectricalTest instead types the user and password into LogInClass itself. Each menu test does a walk through two menus, which is noise. It also ties them to a stage-specific base when AppTest already has open, started, toast, scan and yes.

I am moving CastingTest onto AppTest and calling open once with the whole chain: ProductionMenu, Btn_Precast, ProdCastMenu, Btn_castmenu, Casting. That form has to exist in AppTest, or be added there. It should check each screen in the chain as it goes, so the check that ProdCastMenu started is kept rather than lost. The other tests need the same switch, along with the text/row and logIn helpers they use, so PrecastStageTest can probably go.

After clicking Btn_CastReady and answering yes, the screen refreshes its list in the background. I am calling reload() before asserting on the toast, the started activity and the DESIGNING rows, so that the refresh has finished first. The other tests do the same after each confirmation. The test should still prove that both E1 and E2 get RFCSTATUS Y with batch 5, M30, Plant, the EAST BAY remarks and user 1401. It should also prove that E0, in branch 2, stays out of the list of 2.